The questionnaire and onboarding fragments open their next screens through static helpers with inconsistent names: start, startFinish, b2 and others. Each next-screen activity should expose one uniformly named entry point, so call sites read the same way and are easier to maintain.

In QSportTwoFragment, both the "否" and "是" answer branches disable the buttons and persist the answer via BaseActivity.setPersistAnswer. Each then calls AvatarSwitchActivity.start(requireActivity()) and logs the click with MobclickAgent. Elsewhere, the same kind of one-argument helper is called start, startFinish, or an unclear name like b2, depending on the activity. So the one-argument navigation helpers are being unified under launch, and here I only switch both call sites to AvatarSwitchActivity.launch. The order stays as it is: persist, then launch, then the analytics event. The answer strings are untouched, which matters because the comment says the stored value and the analytics value must change together.

AvatarSwitchActivity itself needs its static helper renamed. Any other callers of start also need updating, which still needs a project-wide search. A compile check is the main test. Beyond that, a test could assert that tapping either answer persists the right string and opens AvatarSwitchActivity.